LivePrediction still builds its marked numbers with the old prediction-slot type. The rest of the code now works with ball-number values, so the marked items no longer line up with what consumers expect. markedItems needs to hold ball numbers, with the same kinds and ordering as today, so that live predictions keep displaying and working as before.

Right now fromJson splits the number string and fills markedItems with PredictionSlot objects. Entries at index below len get kind 1. When the index reaches len, a single "+" separator with kind 0 goes in first. Every entry from then on gets kind 2. The numbers are trimmed each time. The list is declared as ArrayList<PredictionSlot>, so anything that reads markedItems sees that type. The surrounding code is moving to BallNumber, which is why I'm switching this too.

BallNumber takes the same (int, String) constructor, so I only swap the import, the field's generic type and the three constructor calls. The kinds, the separator position and the trimming all stay as they are. The Parcelable read/write of markedItems probably also needs a look to check it uses BallNumber's creator. Callers that cast elements to PredictionSlot have to be updated as well. A test should check that an input with a split point produces kind-1 numbers, then a single "+", then kind-2 numbers in order.